The refile screen's view model uses two separate things for attachment cleanup when headings are deleted. The cleanup value has one type, and the empty result comes from an unrelated helper in the org functions module. This is confusing, and it ties the view model to that module for one trivial value. Attachment cleanup should be expressed through a single attachment inventory concept that also provides its own empty value.

Today deleteHeadings takes an AttachmentCleanup? describing which attachments go away with the deleted headings. Its comment says the post-delete attachment step runs only when there is an attachment store and a non-empty cleanup. collectAttachments returns OrgFunctions.emptyCleanup() when application.attachments() is null or documentState.value is not a LoadedResult. Otherwise it runs a HeadingTask on dispatchers.io through qa.b0_2.I, which is unclear, and returns that task's result as Any?. The empty value and the real value reach the caller by different routes. The only reason to import OrgFunctions here is that one helper.

I'm switching the parameter type to AttachmentInventory and returning AttachmentInventory.EMPTY from both early exits. That lets me drop the OrgFunctions import. Replacing the import of AttachmentCleanup with AttachmentInventory is not enough for this file on its own. I'm not adding a wrapper or keeping the old helper, because that would leave two names for the same empty state. The return type of collectAttachments stays Any?, so callers that cast the result to pass it to deleteHeadings still need a look. HeadingTask probably needs to produce an AttachmentInventory too. A test should check that with no store, or with no loaded document, collectAttachments returns the empty inventory. It should also check that deleteHeadings then skips the attachment step.